The DouVoice recharge screen ignores where the user came from and what they picked. It always lands on the translation tab, or on the realtime tab when translation is hidden. So an offer from the realtime tab, or one for conversion, opens on the wrong packs. Worse, a signed-out user who picks the conversion tab, taps login and comes back is thrown back to translation once the packs reload. The screen should open on the tab for the category it was started with and keep the user's chosen tab through a reload such as a login.

Right now the method that finishes building the pack lists ends by calling showTab with a fixed choice. It picks tvTranslateTab if that tab is visible, otherwise tvRealtimeTranscribeMonthTab. The method probably runs again whenever the packs are refetched, including after the login result comes back. That means any tab the user clicked is lost. The category passed to startSelf in the intent extra is also never read for picking a tab, even though the screen is opened per category.

I'll add a single field, mTab, for the tab that should be shown. In the setup code I set it from CardSubscriptionRechargeActivity.EXTRA_CATEGORY. The RT category maps to the realtime month tab, CONVERT maps to the conversion month tab, and anything else maps to the translation tab. When the extra is missing, the default is TRANS_SUBSCRIBE, which keeps today's behaviour for plain entries. showTab itself stores the tab it is given, so both clicks and programmatic calls update mTab. Every rebuild then just shows mTab. I prefer one field updated in showTab over tracking clicks separately in each listener, because all four tab listeners already go through showTab.

The existing fallback still matters. If the remembered tab is the translation tab and that tab is hidden, the rebuild falls back to the realtime month tab as before. I only guard the translation tab. I still need to check whether the conversion or realtime tabs can ever be hidden when they are the remembered tab. The call tabs are always gone here, and no category maps to them, so they can't end up in mTab. I'm leaving the separate pairing of the month and time selection states alone.

A test should walk through the flow signed out. Open the screen from the Me page's VIP entry, click tvConvertMonthTab, log in through LoginActivity, and feed the result back. Then check that the login button is gone, that the conversion tab is selected, and that translation is not. The test should also cover the realtime tab's start offer when signed in with nothing bought. That offer should open the screen with the realtime category, and the realtime packs should be showing.